The page list adapter is still called PageListAdapter1. The numeric suffix suggests a temporary or duplicate class, and it confuses anyone reading the adapters package. It should carry the plain name PageListAdapter everywhere it is used, with no change in behaviour.

DelegateExternalLoginActivity imports PageListAdapter1 and builds one with the item-provider constructor, passing the provider, the page list, a null initial filter and further arguments. The class behind it is the only page list adapter in use, so the "1" suffix carries no meaning. I'm renaming the class and its two constructors to PageListAdapter rather than adding a subclass or alias. A second name would keep the confusion alive. The rename doesn't touch the body, the constructor signatures or the filter constants.

Every reference has to move together or the build breaks. That covers the import and local type here, PageListActivity's field, its constructor call and its FILTER_UNREAD_* uses, DelegateSelectionActivity, CalendarDetailsActivity's context-based constructor, and the test class, which becomes PageListAdapterTest. I should still search for any stray references, such as layout tools or comments. The existing Robolectric test already pins the grouping and ordering behaviour. It only needs the new type name and should pass unchanged.